The voice-chat test only checks that the family member's own recording is uploaded and can be played back. It never checks the other direction: when the watch sends a voice message and the app gets a family "voice" push, the chat screen should reload and show the new message. That path is untested, so a regression in how pushes refresh the voice screen would go unnoticed. The test should also cover a watch reply arriving by push. The JPush message setup, now written out by hand in the SOS test, should be reusable across tests.

The SOS test builds its JPush intent by hand. It creates an Intent with JPushInterface.ACTION_MESSAGE_RECEIVED, puts in an EXTRA_MESSAGE text and a hand-written EXTRA_EXTRA JSON string with type "family", extend0 the alarm id and extend1 "SOS", then calls PushReceiver.onReceive on the love activity. I now need a second push in the voice test, this time with extend1 "voice" and no alarm id. Copying that block with another hand-escaped JSON string is error-prone, so I'll pull it into a static helper, push(screen, type, kind, alarmId), next to the other static helpers in the test.

The helper builds the extras with org.json.JSONObject rather than string concatenation. That keeps the quoting right, and when alarmId is null, JSONObject.put drops the key, so the voice push simply has no extend0. I'll check that PushReceiver tolerates the missing key, which it probably does since it only needs extend0 for alarms. The message text becomes a generic "小宝的手表". The SOS test asserts on the dialog title "SOS报警", not on the push message, so that assertion should be unaffected, though I should confirm that the dialog title doesn't come from the message text.

For the voice test, after the playback check I'll add a WATCH-sent audio row to server.store's "audios" table with watchDeviceId W0001, a filename and a createTime one minute later so it sorts last. Then I'll fire the voice push on the voice screen. The test should pin that the list reloads from the server: waitFor the adapter count, minus header and footer views, to reach 3. That is the two messages already there plus the watch's reply. A waitFor is needed rather than an immediate assert because the reload goes over the network asynchronously.